The view model that prepares a subscription payment currently holds the name SubscriptionViewModel, and that name is wanted for the cancellation flow's view model, whose cancel helper is moving onto it. The payment view model therefore has to be renamed, to SubscriptionViewModel2, so the two can exist side by side. Its subscribe helper and every other caller must follow the new name. Loading still has to behave exactly as before: the payment preparation and payment methods turn into the same SubscriptionContents, and a failure leaves the previous contents alone and only updates the error.

Today the payment view model loads a subscription payment preparation together with the user's payment infos. On success it asks subscriptionRepository.getPaymentMethodId for the target payment method and builds SubscriptionContents with named arguments. These cover the subscription and plan ids, the plan title and registration image, a reservation flag taken from chargeType == ChargeType.RESERVE, the amount, coupon discount, prorated discount, tax, total, target payment id and the payment infos. On failure, contents keep their previous value. The cancellation side is being consolidated under the name SubscriptionViewModel, so this class moves to SubscriptionViewModel2. The internal subscribe extension must retarget to the new receiver, or it stops compiling against the old name. Other references in screens, DI setup or tests probably need the same update and still need a look.

While I'm in the constructor call, I'm switching SubscriptionContents to positional arguments, matching how the cancellation note view model now builds its contents. The cost is that correctness now depends entirely on argument order. Several of these fields are probably the same numeric type: amount, couponDiscountAmount, proratedDiscountAmount, tax and total. A swap among them would still compile and would silently show wrong prices. The ids and the title and URL strings carry the same risk. Before committing, I need to check the declared parameter order of SubscriptionContents against the sequence I pass. The order I intend is subscriptionId, planId, planName, planImageUrl, isReservation, amount, couponAmount, proratedDiscountAmount, tax, total, targetPaymentMethodId, paymentInfos.

A test should load a preparation in which every monetary field has a distinct value, and ids and strings are distinct too. It should then assert each SubscriptionContents property individually, including isReservation for both RESERVE and a non-reserve charge type. It should also confirm that a failed load leaves the previously posted contents unchanged.